In the alarm broadcast receiver that refreshes the clock widgets, the constant and local variable that handle the date setting are named as if the setting were a show/hide switch ("show date"). The preference key they read is "date_format", though, and the value is passed to each widget's update as a format choice. The mismatch makes the code misleading to read, and people working on date-format behaviour can easily misunderstand it. The names should match what the setting is. Stored preferences and widget behaviour must stay exactly as they are.

Right now the receiver declares PREF_PREFIX_SHOWDATE with the string "date_format" and a local int configShowDate. In each of the three per-widget loops (4x2, 2x2 and Flex), it loads that value through Preferences.loadPrefs for the widget id and passes it to updateAppWidget as the second config argument, just after configBackIndex. The neighbouring names follow their keys: PREF_PREFIX_TUBETYPE with "tube_type" and PREF_PREFIX_TIMEFORMAT with "time_format". The date one is the only name that describes a different concept from its key.

The real issue is that the name suggests a boolean, while the key and its use say it is a format. A reader who sees configShowDate next to configShowYear, which really is a show/hide setting, will likely assume the date setting works the same way. Anyone adding a new date format might miss this path entirely.

My fix is to rename both identifiers, to PREF_PREFIX_DATEFORMAT and configDateFormat, so they follow the pattern of PREF_PREFIX_TIMEFORMAT and configTimeFormat. Changing the key string to match the old name is not an option. The string "date_format" is what's persisted for every existing widget id, so changing it would make loadPrefs return -1 for everyone already installed and quietly reset their date setting. Only the Java identifiers change. The string literal stays byte-for-byte the same.

Both names are private to this class: the constant is private static final, and the variable is a local in onReceive. So the rename can't break callers elsewhere. The updateAppWidget methods on the three providers take the value by position, so their signatures are untouched. Their parameter names might also say "show date", and those are worth a look for consistency, but that is separate from this change. I also need every use inside this file covered: the declaration, the three load calls and the three updateAppWidget calls. The Flex call still passes six config values and no bgr_index, as its comment says, and I'm leaving that alone.

There are no new edge cases, because behaviour doesn't change. The existing comment still holds: loadPrefs returns -1 for keys never stored, and updateAppWidget must accept -1 in every config argument, including the date format. The screen-off early return and the boot-completed handling earlier in onReceive are untouched.

For testing, the key thing to pin down is that the stored key is still "date_format". A test could store a value under that key for a widget id, fire the receiver, and check that the same value reaches the date-format position of updateAppWidget for each widget type. A second case should confirm that an id with nothing stored still passes -1. If those hold, the rename is purely cosmetic, which is the goal.